When a photo is opened from its small view, the full-screen viewer does not know how far the photo is rotated there. The viewer should start turned the same way as the thumbnail. When the viewer closes, the hidden thumbnail should show again, and an animated one should play from its first frame.

Today the image receiver only holds the image and settings such as decodeType. It knows nothing about rotation. BackupImageView keeps its own orientation field, and the viewer reads from the image receiver, so the viewer has no way to learn the angle. The greeter screen already fills the viewer object's orientation from cell.avatar's imageReceiver.orientation. So I am adding an orientation field to the receiver with a getter and a setter. I am not making the viewer reach into the view itself. BackupImageView's setOrientation and reset then have to pass the angle, or 0, down to the receiver. If they don't, a recycled row would hand a stale turn to the next photo.

The viewer hides the source image while it is open. Restoring it needs more than a visibility toggle. I am adding resetAnimation(visible, invalidate). It calls setVisible with the given flags. Then, if the current drawable is Animatable, it stops and restarts it so it plays from the start. A plain drawable is only made visible. A test should check two things. First, that setOrientation on the view shows up through getOrientation on the receiver, and that reset brings it back to 0. Second, that resetAnimation restarts an Animatable drawable and leaves a plain one alone.